UserSesameBean can be written to a Parcel, but it cannot be read back as its own type. Passing it through an Intent or Bundle therefore either fails or produces the parent SocialUserBean, and the sesame-specific fields such as distance and birthDay are lost. Unparceling should return a complete UserSesameBean.

UserSesameBean extends SocialUserBean. It already has a constructor taking a Parcel, which reads the parent state and then distance and birthDay. Nothing calls that constructor on unparceling, though. Android finds the static CREATOR field by reflection on the concrete class named in the parcel, so a subclass without its own CREATOR either throws BadParcelableException or, if the parent's field is reachable, gets rebuilt as a SocialUserBean. The class needs its own public static final Parcelable.Creator<UserSesameBean> that delegates to new UserSesameBean(source) and sizes newArray correctly. That also means importing android.os.Parcelable.

I won't make the parent's creator generic, because that would reach past this class. I also still need to check that writeToParcel in this class writes distance and birthDay after the parent fields, in the same order the constructor reads them. A round-trip test should write an instance with distance and birthDay set, reset the parcel's data position, read it back through CREATOR, and assert that the runtime type is UserSesameBean and that those two fields are equal, along with a parent field.